In the shop product list, the add-to-cart button sometimes stays hidden on items that do have a titled add-to-cart action. This seems to happen after scrolling past items that lack one. Items with a valid add-to-cart title should always show the button, so users can add them to the cart.

The setAddToCartTxt method in ShopListProductByDeviceTypeAdapter hides addToCartBtn with View.GONE in two cases: when getAddToCartAction() is null, and when the action's title is empty. When there is a title, it only sets the text on addToCartTxt and never touches visibility. The method's own comment says nothing here makes the button visible again. Because RecyclerView recycles holders, a holder that was hidden for an item without an action keeps the GONE state when it is later bound to an item that has a title. The likely fix is to set addToCartBtn to View.VISIBLE in the branch that sets the title. That makes every branch set the visibility explicitly, and I update the comment to match.

I could reset visibility to VISIBLE at the top of the bind instead, but setting it in the same branch that sets the title keeps the three cases side by side. A test should bind the same holder first to an item with no action or an empty title, then to one with a title, and check that the button is visible. It should also cover the reverse order, where the button must end up GONE.